The ad manager checks for the camera plugin by writing out its full class name as a hard-coded string, and it does so twice. Both banner-placement checks should use the project's shared plugin name definition. Then a rename or typo cannot silently break the check and misplace the banner.

When ThirdPartyAdManager attaches adContainnerLayout1 or adContainnerLayout2, it asks BBPluginManager.get().checkPluginIsExist whether the camera plugin is present. If it is, the container goes through the WindowManager with getWindowManagerADLayoutParams(type). If not, it takes the other branch. The plugin's class name is written as a string literal in both places. If that name ever changes, or one copy gets mistyped, the check just returns false. The banner then lands in the wrong place and nothing reports the error.

I'll use the BBPluginName.NAME_CAMERA constant, which probably already exists alongside the plugin manager. I still need to check that its value matches the literal exactly, and whether this file needs an import for it. Both occurrences must change together so the two banners behave alike. A test should confirm that with the camera plugin registered, both containers still go through the WindowManager path.